Creating a home-screen shortcut for a track gives it the wrong cover. The icon is looked up with the track's modification time instead of the album it belongs to, so it shows default or unrelated art. Shortcut icons for tracks should show that track's album cover, as album shortcuts already do. The shared item-click handler also has to build against the current media model types for genres, artists, albums and artist images. It should stop carrying click handling for the autocomplete text field, which depends on that widget's internals.

The `ItemClickHandler` dispatches list clicks by `kind`. In the shortcut branch (kind 5), a `Track` has its "id" extra written from `mediaItem.id`. The cover is then fetched through `AlbumArtHelper.getSmallCover` using `itemID = ((Track) mediaItem).modifiedTime`. That timestamp is not an album key, so the lookup misses or hits the wrong entry. The album branch passes an album identifier to the same helper. For tracks I should pass `albumId`, which is the value the cover cache is keyed on. The comment above it has to say that too. The "id" extra stays `mediaItem.id`, so the intent still names the track and only the icon changes.

The rest of the handler has fallen behind the model types. The exclusion test in the shortcut branch still checks `Genre2`, but genres are now `Genre`, so that import and the `instanceof` have to switch. In the albums grid (kind 3), both adapters return `MediaItem2`. `ActivityLauncher.showArtist` and `showAlbumDetails` probably take the concrete `Artist` and `Album` types now, so I cast at the call site. I prefer that to widening the launcher's signatures. The branch already knows which adapter it is reading: `artistAdapter` in one arm and `albumAdapter` in the other. A cast documents that knowledge, while widening the launcher would push `instanceof` checks into every other caller. The risk is a `ClassCastException` if an artist adapter ever holds something that isn't an `Artist`. That is worth a look at how `artistAdapter` is filled.

For kind 4, `artistImageActivity.adapter.images` now holds `ArtistItem` entries rather than `CachedImage`. `pickArtistImage` receives that item directly. The index is still used unchecked, so `position` must stay within the array, as before. `CachedImage` is still imported because the artist icon path in the shortcut branch keeps using `ArtistImageCache.getImage`.

Case 1 reached into `MaterialAutoCompleteTextView` through its field `c` and the static `a`. It used them to force the text to the chosen item, forward the click with popup coordinates and dismiss the popup. None of that is a stable API, and the widget handles its own item clicks. I would rather drop the branch than keep chasing those internals. With it go the `ListPopupWindow` and `MaterialAutoCompleteTextView` imports, and the class comment no longer lists kind 1.

There is an edge to this. Any remaining caller that still constructs the handler with kind 1 would fall into the default arm and fail the `BookmarkFragment` cast. I need to search for every construction with that kind and remove or redirect it before relying on this. The other kinds' dispatch is untouched. For tracks whose album id is missing or zero, I expect `getSmallCover` to fall back to the default small art passed in from `DefaultArtCache`. That is better than a random match, but I should confirm what it does with an unknown id.

Tests should pin down a few things. A track shortcut must request the small cover with the track's `albumId`, and its "id" extra must still equal the track id. A `Genre` or `Playlist` item must not take the album or artist icon paths. Kind 3 must hand an `Artist` or an `Album` to the launcher depending on which adapter is active. Kind 4 must pass the `ArtistItem` at the clicked position. A search of the codebase should turn up no remaining construction with kind 1.